When a documents rule restricts search to some collections and an unstructured search action can only search a subset of them, the collections the action searches should be narrowed to that overlap. The content restriction itself must stay whole, because it is shared and later rules or actions may read it. Today no test covers this, so a regression that trims the restriction list in place would go unnoticed. I want a test that pins both the narrowed result and the untouched restriction.

UnstructuredSearchAction works out its collections in a private getCollections(RequestContext). It combines its own searchable collections with the list held by a SetContentRestrictionAction. The easy way to get that overlap is to call retainAll, or something like it, on whatever list the restriction hands back. That would quietly shrink a list other code still depends on. I still need to look at exactly how getCollections builds its result today. Either way, the behaviour is worth fixing in place with a test, and this change touches only the test class.

The test builds the smallest action that reaches that path. It uses an AnswerPart(0, null, 1f), an empty string, searchable collections of just "samples", and a restriction holding "samples" and "servicerequests". The remaining collaborators are null and the last argument is 0. The restriction list is a mutable ArrayList, not a fixed-size Arrays.asList. That matters: an in-place narrowing would then succeed silently instead of throwing, so the test catches the real failure. Because getCollections is private, I reach it through reflection with setAccessible. I pass a null RequestContext, and I expect the method not to need the context for this case. If it does dereference it, the test will show that right away.

I assert two things by comparing toString output, which keeps the expectations readable and independent of the concrete list type. The result must be [samples], meaning the narrowing really happened. Afterwards the original restriction must still read [samples, servicerequests]. The second assertion is the point of the test. The first guards against a "fix" that just returns the restriction unchanged. The existing DocumentsRuleTest setup is installation-heavy, but this test needs none of it, which is fine since it sits alongside the related rule tests.